The game-test helpers that the test classes share have one-letter names, `W` and `E`. The first sets up entities in the test world and the second drives events. Reading a test such as `SeekerTest` or `AegisTest`, you cannot tell what `W.add` or `E.playerAt` belong to without opening the helper. I want these helpers to have descriptive names so the suites read clearly and new tests are easier to write. Every test that uses them should behave exactly as it does now: the same positions, tick counts and assertions.

Right now `SeekerTest` does all of its world work through a class named `W`. It calls `W.level()` in the `@BeforeAll` boot method and again at the start of the workstation test. It uses `W.add(VILLAGER.create(W.level()), x, y, z)` to place villagers, `W.tick(n)` to advance the server, and `W.discard(...)` to clean up. Other suites follow the same pattern. `ThrownEntityTest` uses `W.spawn` and `W.add`, and the event-driven suites like `ThunderAndVoidTest` and `AegisTest` lean on `E.level()`, `E.reset()`, `E.playerAt`, `E.tough`, `E.spawn`, `E.hold` and `E.post`. Nothing is broken. The cost is readability: a one-letter class name says nothing about its role, and with two such helpers around, a reader has to remember which letter means entity setup and which means event wiring.

My fix is to rename the helpers, not to change how they behave. `W` becomes `EntityKit` and `E` becomes `EventKit`. Both names describe what the helper is for and keep the short "kit" flavour, so call sites stay compact. I also thought about static imports, so tests could call `level()` and `tick()` directly. I'm rejecting that because bare calls hide which helper a method comes from, and the point of the work is to make that visible. Keeping every method name as it is (`level`, `add`, `spawn`, `tick`, `discard`, `reset`, `playerAt`, `tough`, `hold`, `post`) keeps the job mechanical and easy to review.

In `SeekerTest` this means updating the boot method, the `seeker(int level)` factory, the workstation test, the trade test that creates a second villager at 4302.5 and discards both, and the geode-spawning test. That last test calls `SeekerSpawning.maybeSpawn` with chances 0.0F and 1.0F, ticks once between checks, then ticks 50 more to confirm the seeker never despawns. Every coordinate, tick count and chance value stays exactly as it is. Only the receiver of each static call changes. `Launcher.player()` keeps its name, since it already says what it is.

Beyond this file, the helper classes themselves need renaming, along with their source files. Every other test that calls them has to be updated too, including `ThrownEntityTest`, `ThunderAndVoidTest`, `AegisTest` and probably more. If `EventKit` delegates to `W` internally, or the two share state such as the level, those internal references need a look as well. I'll search the test tree for any remaining `W.` and `E.` receivers so nothing is left pointing at a class that no longer exists.

There is one edge case. Some tests depend on shared world state, such as `EventKit.reset()` in `@AfterEach` and the `toWholeSecond` loop in `AegisTest` that aligns with `getGameTime() % 20`. A rename leaves that behaviour alone, but I should make sure no helper is accidentally duplicated during the move. A duplicate could leave two statics holding separate levels. The tests assume a single booted level, which is probably why `boot()` calls `level()` first.

No new tests are needed. The existing suites are the check: they should compile against the new names and pass with the same assertions as before. A passing run proves the rename preserved behaviour, for example the 15 offers at level 5, the seeker landing at x 4340.5, and the resonance core's damage totals. A compile failure would catch any call site I missed.